After the profile screen's view is destroyed and recreated, for example by navigating away and back while the fragment instance stays alive, GPS status updates no longer reach the screen. The GPS state should keep updating every time the view is shown again.

In onCreateView of ProfileFragment, the view model is created only when profileViewModel is null, and the gpsStatus observer is registered inside that same null check, using getViewLifecycleOwner(). The view lifecycle owner ends when the view is destroyed, and LiveData then drops that observer. When the fragment instance survives and builds a new view, profileViewModel is already set, so the null check skips the registration and nothing observes gpsStatus for the new view.

I keep the one-time creation through ViewModelProvider inside the check and move the observe call after it, so every new view registers once against its own lifecycle owner. No observers pile up, because the old ones are removed along with their lifecycle. I also update the comment to say why. A test should destroy and recreate the view on the same fragment instance, then emit a gpsStatus value and check that StateObserver still gets it, exactly once.